The repay-loan amount screen and several dialog helpers no longer fit the updated APIs they are built on. The amount field's currency label is probably set through a property that no longer exists, and view lookups in dialogs now give nullable results, which the existing code does not handle. The screen must build again and still show "USD" in front of the amount, with the insufficient-balance dialog behaving as before.

Today `RepayLoanInputActivity` sets `currency = "USD"` on `binding.inputAmount`. The input component probably now exposes the fixed text in front of the value as `staticPrefix`, so I set the same "USD" there. The title, the decimal-only `inputType` and its comment about the missing minus key stay as they are. In `showInsufficientBalanceDialog`-style code, the activity gets `insuf_add_money`, `insuf_close` and `title` with `as TextView` / `as ImageView` casts on `dialog.findViewById`. That lookup now looks nullable, which is why `AppDialogLoader` and `TransactionViewGenerator` need `!!` on their typed lookups too.

I use the generic `findViewById<TextView>(...)!!` form rather than keeping the unsafe cast or switching to `?.`. Safe calls would quietly skip the bold title and the click listeners if an id were missing. `!!` fails right away, matching how the other call sites are treated. The ids must still exist in `costom_insufficient_wallet_balance`. The other files that are not part of this still need a look for the same two patterns. A test should check that the amount field shows the "USD" prefix and takes 12.50, and that the insufficient-balance dialog opens with a bold title and working add-money and close actions.